When I open another user's home page, my own list of followed apps gets replaced by theirs. The cached copy is overwritten with the visited user's list. Visiting a profile should leave my followed apps exactly as they were.

In ControllerUser, the handler for another user's home response calls parseFollowedAppList. As a side effect, that method writes follow_app.data. The existing comment already admits this, so after any visit the cache holds the visited user's apps instead of mine. The parser is probably shared with the path that loads my own followed apps. Changing it to stop writing the file could break that path, and I haven't checked every caller yet.

So I keep the fix local. I read the current list with CacheData.getSerizedFollowedAppList("follow_app.data") before parsing, then put it back with CacheData.saveSerializedObject afterwards. The returned mAppList still goes into the UserRichNode unchanged.

There is one case I need to check. If no cache file exists yet, the saved value may be null, and I must see what saving null does. A test should load my followed apps, visit someone else's home, and confirm that my cached list is unchanged.